When a saved resumable upload session for a video has expired or is rejected by the server, every later upload of that file name keeps retrying the same dead session URL and fails every time. A stale session should cost at most one attempt. After that, the upload should start fresh so the video eventually gets through.

Right now the resume branch builds an upload task from the saved `resumableUploadUrl` and blocks on `Tasks.await(uploadTask)`. Only after that returns does it remove `remoteFileName` from `resumableUploadsUrls`. The comment says this is deliberate: if the await throws, the URL is kept for another resume. Retries give up after `maxUploadRetryTimeMillis` of 500 ms, so a failure here is quick. But if the session itself is no longer valid, the throw leaves the entry in place, and each later call hits the same bad URL again. Nothing ever falls through to the fresh `putFile` path.

I'll commit the removal before awaiting, so the saved URL is consumed the moment it is used. If the attempt fails, the next call for that name finds no saved URL and starts over. The trade-off is that a failure from a brief network blip also throws away a still-good session, which costs a full re-upload. I accept that over being stuck for good. Whether the fresh path saves a new session URL is probably handled elsewhere in this function and still needs a look. The comments get reworded to say "once". A test should check that after a failed resume the preference entry is gone and the following call takes the fresh-upload path.